Several screen sections no longer match the models and view-model state they render. The author header and follow row expect the old author profile shape. The community post composer reads announcement and publishing fields and label slots that have been renamed. The referral sections still read the old referrer info, claiming flag and code fields. These sections need to render from the current author summary, community state, referral status and referral code, so that the app builds again. The pen name, the comments-open choice, the busy states, the commission earnings and code usage should all show correctly.

This lambda dispatches on an index. Several of its branches still cast to, and read from, model shapes that have since been reworked. Branches 5 and 6 cast their arguments to AuthorProfile, and branch 5 prints `profile.name`. The community composer branch reads `communityState.announcement` and `communityState.publishing`, and it pulls `composerLabel`, `optionOnLabel`, `optionOffLabel` and `publishLabel` from CommunityComposables. The referral branch reads `ReferralState.referrer` as a ReferrerInfo, with `earnedCents`, `purchaseCount` and a `claiming` flag. The code-list branch reads `referralCode.scope` and `timesUsed` and builds a ReferralCodeAction. None of these match the current types, so this file is probably the one that breaks the build.

The cause is a rename and reshape across the model layer that this file did not follow. The author header now gets an AuthorSummary whose display name is `penName`. CommunityState exposes `composerCommentsOpen` and a general `busy` flag. ReferralState carries a ReferralStatus under `status`, with `commissionCents` and `commissionCount`, and it also uses `busy`. ReferralCode now has `bookTitle` and `uses`. The composable slots are now `workingOnSlot`, `commentsOpenSlot`, `commentsClosedSlot` and `postButtonSlot`, plus `referralCodeContent` and `saveReferrerContent` on the referral side. ReferralScreens already reads `status.commissionCents` and uses `saveReferrerContent` with `!referrals.busy`, so I am aligning this file with that usage rather than coming up with a mapping of my own.

I am keeping the change a direct field-for-field translation inside the existing branches. I am not reworking the dispatch structure. I considered adding adapters that keep the old field names alive, but that would leave two vocabularies in the codebase for the same data. The lambdas are thin glue, so retyping the casts is the smallest fix that stays honest. I add imports for AuthorSummary and ReferralStatus. The local names `notAnnouncement` and `referrer` can stay for now, although they read oddly. I also update the javadoc for cases 5 and 6 to say AuthorSummary, so the argument description stays accurate.

Some semantics need care. The two composer options still come from a single flag, `composerCommentsOpen`, and its negation, so exactly one is selected at a time. Only the post button follows `busy`, and the text field stays editable. The earnings line still appears only when `commissionCents > 0L`, and it prints the count as stored. For the scope text, `bookTitle` now passes through `m4.n_2.g0`, and "All my books" appears when that check holds. That check is probably a null-or-blank test, so codes with no book should fall back correctly, but I want to confirm that `bookTitle` can be null. The remembered code action becomes `ActionLambda(referralViewModel, 13, referralCode)`. I still need to check that ActionLambda's index 13 routes to the intended referral-code handler.

The neighbouring reference classes need matching entries. FunctionReference needs cases for CommunityViewModel's `onComposer` and `onCommentDraft`, and for ReferralViewModel's `onReferrerDraft`. SuspendActionRunner's cases 23 and 24 need to call `ProfileHolder.toggleFollow()`, which is what the follow row in branch 6 relies on. ViewModelPropertyRef gains the browse `setQuery` mapping. The leftover AuthorProfile and ReferrerInfo imports should be checked and dropped if nothing else in the file uses them.

A test should pin down the following. The header shows `penName`. The first composer option is selected exactly when `composerCommentsOpen` is true. The post and claim buttons are disabled exactly while `busy`. The earnings line shows "You have earned … from N referred purchases." for a positive `commissionCents` and is absent at zero. A code with a blank book title reads "All my books · used 3 times" when `uses` is 3.